Cancelling an account from the settings screen always looks like a success. If the server refuses the request, for example because the session has ended, the app still exits and clears local data as if the account were gone. It should instead tell the user that cancellation failed, with the message "注销失败，请稍后重试". It should also keep both the account session and the locally stored data intact, so nothing is lost over a failed request.

Today `DataDeleteNET.cancel` computes `resultVO.getCode().equals("100")` and throws the result away, and it returns nothing. The worker thread in `SetActivity` therefore always sends message 1 to `handlerInit`, which calls `exit()`. That path probably clears the token and the user's local results. The server's answer never reaches the UI. I want `cancel` to return a boolean: true only when the code is "100", and false on a null result or an exception. The thread then sends 1 or 2 depending on that value. I'm adding a new case 2 to the handler that dismisses the wait dialog and shows the failure toast. It deliberately does not touch `sysConfig` or stored data. I considered deciding success inside `DataDeleteNET` and calling exit from there, but keeping the UI decision in the activity handler matches how the message codes are already used.

The new test logs in, sets the token to "ended" so the server refuses, and clicks cancel and then confirm. It waits until either the toast appears or the stored value at index 75 empties. It then pins three things: the toast text is exactly "注销失败，请稍后重试", the stored value is still "65", and the token is still "ended".